Several local variables in the login SDK have cryptic or misleading names, such as a callback called `r`, an account called `resp` or `body`, and a misspelled `startAcMedhod`. This makes the auth flow harder to read and review. They should have descriptive names, with behavior unchanged.

In `loginWithCachedAccount`, the wrapped callback is held in a variable named `r`. It is an `XflagAccountProvider$AccountProviderCallback` built from `this` and the caller's callback. If `preferences.hasToken()` is true, it receives `preferences.getAccount()`. Otherwise it is passed to `startLogin`. The single-letter name hides that this is the callback the account gets delivered through. I'm renaming it `accountCallback`. I'm not inlining it, because it is used in both branches and a named local keeps that readable. Nothing else about the method changes: same type, same constructor arguments, same branch condition.

The same cleanup applies elsewhere. `resp` becomes `account` in the token provider. `body` becomes `account` in `fromDelegatedTokenJson`. `error2` becomes `authException`, and `startAcMedhod` and `i` become `startMethod` and `intent`. These are all method-local renames, so there is no API or behavioral impact and no new test is needed. Existing tests covering the cached-token and fresh-login paths should still pass.